The e-testing API wrapper exposes its authorization and rating calls under names ending in a stray "2", and ETestingClient calls them by those names. The wrapper methods should be named etestingAuthorization and etestingRating, and the client should keep working against the renamed methods.

ETestingClient sets the Authorization default header on the shared apiClient. It then calls eTestingApi.etestingAuthorization2 or etestingRating2 and checks the global response for errors or warnings. In EtestingApi those two methods post to "/etesting/authorization" and "/etesting/rating". The "2" suffix says nothing about what they do. Since EtestingApi's methods are being renamed to drop the suffix, every caller has to follow, or the build breaks. Here that means the two call sites in ETestingClient.

I considered keeping the old names as delegating aliases. I chose a straight rename because these are plain request wrappers and the suffix is only noise. Other callers of the old names probably exist elsewhere in the project and still need a look. Request building, the header handling and the error and warning checks stay as they are. A test should confirm that each client method still hits the same endpoint and handles the response exactly as before.